The activation success panel downcasts its wizard to a concrete wizard subclass just to close it. That ties the panel to one implementation and forces an extra import. The panel should close whatever wizard it belongs to, through the general wizard type, with no change in behaviour.

When activation completes, ActivationSuccessfulPanelDescriptor does some preference handling, swallows an exception it ignores, and then calls close(0) on the result of getWizard() after casting it to CustomWizard. The cast is the only reason the CustomWizard import exists. It also means a different wizard implementation would fail at that point with a ClassCastException. Probably close is reachable through the type getWizard() already returns. If not, I will add that method to the Wizard side, which other files changing alongside may cover. Whichever way it goes, that still needs checking before I drop the cast.

Removing the cast is simpler than adding an instanceof guard, and it keeps the same close(0) call, so the exit code passed stays 0. The cleanup is in the same spirit as the nearby tidy-ups in InternetActivation, where single-use temporaries are inlined. A test should check that finishing the successful panel still closes the wizard with 0 when the wizard is a CustomWizard.